The generated startup code resolves constant arguments at runtime. The launch mode is looked up by name with LaunchMode.valueOf("NORMAL"), held in an untyped Object local, and then cast back before the recorder call. Fixed booleans get the same treatment. This adds needless string lookups and noisy locals to every startup task. Constant recorder arguments should appear directly as typed values at the call site.

In this startup task, the recorder call configureVertx receives its launch mode through a local named higherLevelMethodParameter2. That local is filled by LaunchMode.valueOf("NORMAL") and cast back to io.quarkus.runtime.LaunchMode at the call. The comment already says the mode is fixed to NORMAL and is not read at startup, so the name lookup, the Object local and the cast add nothing. The same pattern appears in the VertxRecorder.configureVertx, finalizeRouter and startServer tasks, where the fixed false and true values and the "/" literal are also boxed into Object locals or cast. I want each constant emitted directly as LaunchMode.NORMAL, false, true or "/" in the argument list. I prefer this to keeping the local with a narrower type because the value never changes and nothing else reads it.

Edge cases: the boolean parameters are declared as java.lang.Boolean, so a literal false or true autoboxes fine. The null argument to finalizeRouter stays untyped as before. Ordering doesn't matter here because valueOf has no side effects. A test should check that configureVertx still receives NORMAL and that proxykey27 still holds its result.